In hot-or-not, when a user reaches the profile limit and watches the rewarded ad to the end, the profile count does not start over. The user stays blocked after earning the reward. Once the ad is closed, the count should reset so browsing can go on.

MultiInterfaceDelegate is a single class that serves many unrelated callbacks. Each method casts `delegate` to the type it expects. `onProfilesReset` already casts it to `BrivoFenFragment?` and does the reset. The ad library, though, reports through its own listener interface, `AdCallbacks` from `app.ads5`, and this class does not implement it. So the rewarded ad has no path to `onProfilesReset`. I'll make the class implement `AdCallbacks` and have `onAdHidden` forward to `onProfilesReset`. That fits how the class already works, and the ad code can take the same delegate object with no separate adapter. `onAdShown` has nothing to do, so it gets an empty body.

One edge case is `delegate` being null or of another type, since `onProfilesReset` casts it. How it handles null still needs a look. The code that shows the ad probably has to register this delegate as its listener. A test should check that hiding the ad resets the count.